In the SJ10X and SJ8 Pro mode dialogs, the helper that supplies each grid item's label is named as if it returned a string resource ID, but it returns the display text itself. The name should say what it returns, so readers don't misuse it or pass it where an ID is expected.

In SJ10XModelDialog, getNameResId(position) returns categoryList.get(position).getTitle(), which is a plain String title and not a resource ID. getView already stores the result in a variable called name and passes it to setText. The getCount comment also names the helper when it notes that getItem, getIcoResId and getNameResId are only reached for existing rows. SJ8ProModelDialog has the same naming problem. Its helper picks an entry from the sj8_quick_image string array, falling back to names[0] outside 0 to 8, and getView even keeps the result in a local called nameResId. The misleading "ResId" suffix probably just sits beside getIcoResId, which really does return a drawable ID.

I'm renaming rather than making the method return an ID, since both sources only give text. That means getModeName in both dialogs, with both callers and both getCount comments updated, and the SJ8 Pro local renamed to name. Behaviour stays the same, so a test only needs to check that labels and icons render as before.